The house-for-sale list item no longer fits the shared offer contract that the flat, room, land and new-building list items now follow. Its favourite, VAS, selection, saved, new-label and promoted state, its detail rows and its description formatter are all declared in the old style, and it is still tied to a result-provider interface the other items have dropped. House offers should plug into the same contract so the list, favourites and promotion handling treat them like every other offer, without any change to what a house card shows or how its flags behave.

Today UiSellHouseOffer overrides its state as Kotlin properties. isFavorite and vas are read-only vals. selection, isSaved and isPromoted are vars backed by the private constructor fields favorite, isViewed3 and onlineView. isSelected reads shouldShowNewOfferLabel. Its detail rows come through getFilterOptions. Its favourite type is FavoriteState. It also implements ResultProvider<UiHouseOfferData> by overriding houseOffer. The sibling offers, such as UiSellFlatOffer and the new rent items, now expose this state through accessor functions: isFavorite(), getVas(), getSelection()/setSelection(), isSaved()/setSaved(), isSelected(), isPromoted()/setPromoted() and buildDetailItems. They use Favorite for the selection type and Array<out Any?> in the formatter lambdas. The house item has to match that shape, or it no longer overrides what UiOffer declares.

I am writing explicit functions rather than keeping the properties. The property-based overrides would not line up with the function-based members the other offer classes override, and all of them should share one contract. I am keeping every backing field as it is, apart from changing favorite's type to Favorite, and only changing how it is exposed. getSelection returns favorite, setSelection assigns it, isSaved and setSaved go through isViewed3, and isPromoted and setPromoted go through onlineView. isFavorite() still returns canAddToFavorites, not the stored favorite. clearSelection still clears only shouldShowNewOfferLabel and leaves favorite alone. The detail rows still come entirely from houseOffer.buildDetails. formatDescription still passes only the formatted-string and quantity formatters to buildTitle. Its parameter types widen to nullable array elements, so buildTitle probably needs to accept Any? as well.

Dropping ResultProvider<UiHouseOfferData> means houseOffer becomes a plain val. Any caller that reached house data through that interface needs a look. Callers of getFilterOptions, of the old property accessors, or of the FavoriteState type need updating too. The equality comment says every constructor value is compared, including the mutable flags. That stays, so mutating a flag still changes equality.

A test should pin down the getter and setter round trips for selection, saved and promoted. It should check that clearSelection makes isSelected() false without touching getSelection(). It should check that isFavorite() reflects canAddToFavorites and that getVas() returns the constructor VAS. It should check that buildDetailItems and formatDescription produce what houseOffer.buildDetails and buildTitle produce for the same inputs.